On the receive side of the migration screen, two strings are swapped. The scan button shows the "unavailable" text, and a bad code shows the "scan" prompt as its error. Users see confusing labels. Each string should appear where it belongs.

In ReceiveSide, `badCode` is set from `cordn_migrate_scan`. That value is probably the message shown through `error` when an entered or scanned code can't be used. The OutlinedButton that sets `scanning.value = true` has `cordn_migrate_unavailable` as its label. So the button that starts scanning says "unavailable", and a failed code tells the user to scan. The two resource references have been crossed.

The fix is to swap the two references back. No string resources change, and there is no logic to rework. I could rename `badCode` or restructure the error flow, but the names already fit their intended use. Only the values are wrong. I still need to check that the `cordn_migrate_unavailable` text actually reads as an error for an unusable code. A UI test should find the button by the scan label and confirm that an invalid code shows the unavailable message.